The generated Moshi JSON adapters, such as the one for FeedNotificationData, look up their synthetic default-argument constructor through a marker from an unclear `adapter.DefaultConstructorMarker2` class. Other adapters also report null values through a cryptic `retrofit2.o_2` helper. These adapters should depend only on Moshi's own supporting API, so they stay readable and consistent with standard Moshi codegen output.

Right now the FeedNotificationData adapter builds its synthetic constructor with `getDeclaredConstructor`. The parameter list is every field type, then the int mask, then `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` imported from `adapter`. It is unclear what that class is or why a local copy exists. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal` for exactly this lookup, so I switch the import and the marker reference. The constructor lookup stays the same in every other way: same parameters in the same order, same caching in `constructorRef`. The mask handling is untouched.

The same swap is needed in the other adapters: BlockUserResponseData, SpaceData, GenderData, WalletData, LocationData, GreetingData and probably more. Where `toJson` calls `o_2.a(...)` with the "Wrap in .nullSafe()" message, I throw a NullPointerException directly and drop the `retrofit2.o_2` import. A test should deserialize JSON with some fields missing and check that the defaults apply and the constructor resolves.